Running trimAl through QuickTrimAL fails when the output path contains spaces, such as an output folder named "out dir" or a file named "trimmed aln.fa". The command is passed as a single string, so the file names get split into separate arguments. Names with spaces should work. The temporary input file should also not be left behind in the output folder when the run aborts partway.

Today QuickTrimAL writes its input to a temporary Fasta file, tmpIn, in the output file's parent directory. It then builds one command string that puts only bare file names after -in and -out. This works because the working directory is that parent. The whole string goes into commandArr as a single element and then to setCrossPlatformCommand. The existing comment already says the names are not quoted. So whatever splits the string breaks a name like "trimmed aln.fa" into two arguments, and trimal gets garbage. The temp file name comes from File.createTempFile in the same folder. It has no space of its own, but I quote it too so both arguments are handled the same way. Wrapping each name in double quotes keeps it one argument once the shell splits the line.

I could rewrite the command as a true argument list with no shell. But the class hands a single string to SystemCommander, and changing that contract reaches beyond this file, so quoting is the smaller fix. A name containing a double quote would still break, but that is rare. Separately, if conversion or the run throws before the delete at the end, tmpIn stays in the user's folder. Calling deleteOnExit right after creating it covers that case. The test should use an output folder and a file name that both contain spaces, and check that the gappy columns are trimmed and the headers are kept whole.